The model layer in app.movies still exposes its core types under names that no longer say what they are. The common base class of collection items is called BaseCollectionItem, and the enum that tells discs, movies, movie collections, TV series, episodes and title lists apart is called MediaType3. The trailing "3" means nothing to a reader, and "media type" is easy to confuse with other media-related concepts. These two types should get clearer names, and every screen that uses them should refer to the new names. Runtime behaviour must stay exactly the same.

Right now the cover viewer fragment, PelvoRiaFragment, depends on BaseCollectionItem and MediaType3 from app.movies. It keeps an itemType field that starts at MediaType3.UNDEFINED. It reads that value back from its arguments with getSerializable under ArgumentKey.ItemType and casts it. It also declares a nullable BaseCollectionItem while it resolves the current item. Later it switches on itemView.itemType to choose the cover titles: DISC is handled on its own, and MOVIE, MOVIE_COLLECTION and TV_SERIES share one branch. Nothing there is wrong in behaviour. The problem is the names. MediaType3 suggests a versioned leftover, and BaseCollectionItem describes where the class sits in the hierarchy, not what it holds.

I plan to rename the types themselves to MediaItem and ItemType rather than add typealiases or wrappers around the old names. An alias would keep both names in circulation and leave the confusion in place. Since this is purely a rename, the enum constants keep their names, and the when branches and the UNDEFINED default read the same with the new prefix. In this fragment the work is the imports, the field initializer, the cast after getSerializable, the local variable's type, and the qualified constants in the when. The imports of CoverImage, CoverSide, CoverSize and ListVisibility stay as they are.

The rename reaches well beyond this file. SearchItemFragment imports the enum constants individually and has a batch itemType that falls back to UNDEFINED. SearchListFragment has AddItemsParams.mediaType, and ItemDetailsLoadTask uses the old names in its constructor and in its AsyncTask result type. I also need to check the remaining users across the project. In ItemDetailsLoadTask, some imports still point at a bare movies package for Language, Movie, Poster, TvSeries and TvSeriesEpisode, and I'll move those to app.movies in the same pass.

The edge case I'm most wary of is serialization. The item type is passed through a Bundle as a Serializable enum, and AddItemsParams is stored in saved instance state. Renaming the enum class changes its serialized identity, so a Bundle written before the rename probably won't cast cleanly afterwards. A test should confirm that the fragment round-trips ItemType through its arguments, and that each item type still selects the same menu titles as before.